Several screens, including the landed 11-days-challenge completed-day activity, hold their view model through an in-house lazy delegate instead of the standard AndroidX lifecycle one. The project wants every activity and fragment to use the library's lazy view-model holder. One consistent implementation is easier to maintain, and the hand-rolled copy can eventually go.

Right now LandedChallenge11DaysCompletedDayActivity declares viewModel$delegate as a LazyViewModel. It builds it in the constructor from the Kotlin class of Challenge11DaysViewModel and three ViewModelProducer instances: index 1, the factory producer at index 0, then index 2. The view model itself is first read in onCreate. AndroidX's ViewModelLazy takes the same shape of arguments (a KClass, a store producer, a factory producer and an extras producer) and is also resolved on first getValue. So I can swap the field type and the constructor call and add the androidx.lifecycle.ViewModelLazy import. The argument order and the point where the view model is created stay as they are.

The main risk is that the producers must satisfy the library's function types and the class reference must be a real KClass. The same switch is going through other activities and a fragment, so the producers probably already fit. That still needs a check when this compiles. Any local variables typed as LazyViewModel in this file need retyping too. A test should confirm that onCreate still gets the same Challenge11DaysViewModel instance across repeated reads.